On the fifth step of the consultation flow, where users attach photos and submit, several things go wrong. If compressing or saving a photo fails, an empty entry still gets recorded next to the image list, so the thumbnails and the paths to upload fall out of step. If the gallery gives back a row we cannot read, we show an error and then try to load the image anyway. If the submit request fails on the network, the user is told nothing. When the system recreates the screen, for example after coming back from the camera, the attached photos and the pending camera path are lost. All of these should be handled cleanly.

Right now both result branches in onActivityResult work the same way. The camera branch and the gallery branch each load a scaled bitmap with FileUtils.loadScaledBitmap and add it to bitmaps straight away. They then call FileUtils.saveBitmapAsJpeg and, after the try/catch, always add imagePath to imagePaths. When the save throws an IOException, the bitmap is already in bitmaps and imagePaths gets a null. The two lists are meant to run side by side, so from then on they disagree in length and content, and refreshImages and the upload will work from bad data. I'll move both list additions inside the try, after the save succeeds. Then a failure adds nothing, and refreshImages just redraws what is already there.

The gallery branch has a second problem. It uses getColumnIndexOrThrow and ignores the result of moveToFirst. When the cursor is null it shows the "图片读取失败！" toast and then falls through into the loading code with whatever photoPath already holds, which is probably a stale camera path or null. I'll switch to getColumnIndex, treat a null cursor as index -1, and require both a non-negative index and a true moveToFirst. If either check fails, the code shows the toast and breaks out of the case. I'm assuming this code sits inside a switch on the request code, which the existing structure suggests. I'll confirm that the break leaves the right block before relying on it.

On submit, the worker thread sends a message to handler only when the request succeeds. ClientProtocolException and IOException just print a stack trace, so the handler never hears about the failure. The handler already treats an empty msg.obj as "no result", because it only clears the image directory when the string is non-empty. So the simplest fix is to send the same what=1 message with a null obj from both catch blocks. Then I add an else branch there that shows the existing com_network_req_failed_tips string. I'd rather reuse that path than add a second message code. Keeping the image directory on failure is also the right outcome, because the user can retry.

For state loss, onSaveInstanceState currently stores only doctorZixunModel. If the process is killed while the camera is open, photoPath comes back empty and the camera result has nothing to load. The list of saved images is gone too. I'll save photoPath and a copy of imagePaths as a string ArrayList. On restore, photoPath is reset only when a value was stored. Each saved path is decoded with BitmapFactory.decodeFile and added to both lists only when the decode succeeds, so files that have since vanished are skipped and the lists stay paired. This decodes the saved JPEG instead of going through loadScaledBitmap. Those files were written from already-scaled bitmaps, so they should be small enough. I need to check that BitmapFactory and ArrayList are imported. I also need to check that imagePaths and bitmaps are built before this restore code runs in onCreate, and that the screen shows the restored images when it starts.

I'll also check the declared types. imagePaths has to be a collection that the ArrayList copy constructor accepts, and it probably is.

Tests should check several things. A failing save leaves both lists unchanged. A null cursor, or one with no readable row, shows the toast and adds nothing. A network exception during submit shows the failure tip and keeps the image directory. Recreating the activity keeps photoPath and all attached images in order, and drops any whose files were deleted.